Several handlers in the XmbPlugin method-channel code build intents from hard-coded action strings such as "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The open3DGame handler also uses underscore-prefixed locals with unclear names. This makes the code harder to read and easy to break with a typo. Please clean these spots up so the intents are built the idiomatic Android way and the names say what they hold. Behaviour must stay exactly the same.

Three handlers pass raw action strings. The media-scan handler builds its broadcast intent with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The openQQ-style handler creates an ACTION_VIEW intent and then calls setAction with the literal "android.intent.action.VIEW". open3DGame stores "android.intent.action.MAIN" in `_action` and the splash activity name in `_mainAc`. The framework already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_VIEW and Intent.ACTION_MAIN, and their values match these literals. Using the constants changes nothing at runtime, and lint and readers can then check the actions.

I'll swap each literal for its Intent constant. In open3DGame I'll drop the `_action` variable entirely and pass Intent.ACTION_MAIN straight to the constructor. I'll rename `_mainAc` to `splashActivity`, which is what the value "com.zalvidor.splash.STSplashActivity" is. I'm also removing its @NonNull annotation, since it sits on a local initialised from a literal and adds nothing. I considered dropping the redundant setAction in the VIEW handler, because the constructor already sets ACTION_VIEW. I'm keeping the call and only replacing its literal so the edit stays purely cosmetic.

The component name, flags, extras and logging in open3DGame stay as they are. Existing tests, if any, only need to keep passing. A useful check is that the intents from each handler still carry the same action strings and that the open3DGame component still points to the same package and activity.